The export action builds the company header for the inventory PDF by spelling out each company preference key as a raw string, such as "company_name". Those same keys are written on the settings side. If one side renames or mistypes a key, the PDF silently comes out with empty company fields. The export should read the company details through the shared settings key definitions so both sides cannot drift apart.

Right now `ExportInventuraAction` creates seven fresh `stringPreferencesKey` instances inline: name, address, post code, city, tax number, phone and email. It reads each from `prefs`, falling back to an empty string. That fallback is the trap. A typo like "company_postcode" against "company_post_code" would never fail, it would just leave a blank in the PDF. The fix is to use the `SettingsKeys` constants. I expect the settings screen already uses them, but I still need to confirm that each constant really wraps the same string as the literal it replaces. If any of them differ, existing stored values would stop being found.

I keep the argument order to `CompanyData` exactly as the comment documents it, and I keep the `?: ""` fallbacks, so a missing key still lets the export run. With no inline keys left, the `stringPreferencesKey` import goes. I may need an import for `SettingsKeys` unless it sits in this same package. `vnosi.value` is still read when the coroutine runs, so nothing there changes. A useful test writes values through the `SettingsKeys` entries, runs the export, and checks that the `CompanyData` passed to `PdfExportUtil` has every field in the right position. It should also cover the empty-preferences case.